The custom month view in the records calendar, and the listener that handles day selection, are written against members of the calendar component whose names are single letters: draw callbacks called h, g and i, paints called u, w and p, and cell sizes called D, C and E. Nobody can tell from the code which callback draws the selected cell or which paint fills it, so every small visual tweak turns into guesswork. Please move this code onto the calendar component's descriptive member names. The calendar must look and behave exactly as it does today.

The month view overrides three drawing hooks today. h draws the selected-cell border: a pink stroke inset 1dp, then a white stroke inset 3dp inside it, both with 8dp corners. g, the scheme hook, is empty. i does the real work. It draws the border layers and the period-range fill, then the day number. The start/stop, today, ovulation and love marks go on last. Inside i, the cell's right and bottom edges come from x + D and y + C, the horizontal centre from D / 2, and the text baseline from E. The base class supplies three paints: u fills the selected cell and gets recoloured to #FF73A0 on every draw, w draws the selected text and gets its 14dp size in the constructor, and p draws days outside the current month.

None of this is wrong in behaviour, but the names say nothing. To know that D is the item width and E the baseline offset, you have to read the arithmetic. To know that u is the selected-cell fill, you have to trace where it is used. I want the code to read in the calendar component's own terms, so I will override onDrawSelected, onDrawScheme and onDrawText. The cell geometry becomes itemWidth, itemHeight and textBaseLine, and the paints become selectedFillPaint, selectedTextPaint and otherMonthTextPaint.

I could instead keep the single-letter overrides and add private vals in this class that alias them to readable names. That only adds a layer on top of names that would still have to be maintained, and the override signatures would stay cryptic. Moving onto the descriptive API directly is simpler. The other classes that touch the calendar need the same move, so the whole codebase ends up consistent.

This has to be a pure rename, so I will check that every expression keeps its meaning. The right and bottom bounds, the centre X computation, and each spot where a paint is chosen for selected versus current-month versus other-month text should map one-to-one. The one place that is not purely textual is centerY. It used to be (y + E).toFloat(). textBaseLine is probably a float already, so y + textBaseLine should give a float without the conversion; I need to confirm its type before dropping toFloat(). The fill paint is still recoloured to #FF73A0 inside the text hook before the period-range block, which mutates a shared base-class paint on every draw. That stays exactly as it is here; changing it is out of scope. The two !! reads of the LiveData values and the zero-timestamp key also stay as they are.

Beyond this file, the day-selection listener implements CalendarView.e_2 with methods a and b. It becomes CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and its body stays the same: it writes the picked day's zero timestamp into selectedDate and refreshes the list. Any other subclass or listener of the calendar, and the dependency declaration itself, probably needs a matching update, so I will search the project for the remaining single-letter references before building.

For verification, a rendering check should pin down that a selected day, a period-range day, a current-month day and an other-month day each draw with the same colours, insets and text position as before, and that the text stays vertically where it was. A test on the listener should confirm that picking a day still stores the zero timestamp from DateFormatUtil.toZeroTimestamp in selectedDate and triggers refreshList. An out-of-range pick should still do nothing.